The helper methods that build our HTTP clients are still named "unsafe", even though they use the platform's default certificate and hostname checks. That name misleads anyone reading or reviewing the networking code. They should get a name that plainly says they return a client builder.

GetGCPEnvironment.getUnsafeOkHttpClient returns an OkHttpClient.Builder. Its own comments say it uses the platform's default certificate and hostname checks and logs at BASIC so credential headers stay out of the log. The only problem is the name, which suggests the checks are bypassed. SaveDocument has its own method with the same name. Its doc comment describes a TLSv1.2 context built on the system default trust manager and hostname verifier, plus a 120 second timeout. There are three callers: the Retrofit factory in GetGCPEnvironment, the Retrofit factory in SaveDocument, and RestClient's static CLIENT. All three move to the new name together.

I am renaming both methods outright instead of keeping a deprecated alias, because an alias would keep the misleading name around. I am not merging the two copies either; that is a separate change, and each body stays as it is. The behaviour should be identical, so the main check is that the project compiles. A search for leftover textual references to the old name, such as shrinker keep rules or reflection, still needs a look. A test could confirm that the returned builder keeps its configured timeouts and logging level.